With a fractional term such as 12.5 months, the recurring deposit calculator disagrees with itself. It seems to compute the maturity on whole deposits but reports total investment and interest as if the fraction were paid too. The deposit-solving mode probably has a similar mismatch. Also, when input is invalid, the previous result stays on screen and looks like the answer to the new input. Totals should count whole deposits in every mode, and bad input should show no result.

In maturity mode the total investment is `pmt * period`, while `rdMaturity` is, I believe, built from the whole count `periods`. A term of 12.5 months therefore reports 1,250 invested against a maturity earned on 12 deposits, and the interest comes out too small. The fix is to multiply by `periods`. In mode 3, `computePayment` already gets `(int) numberOfPayments`, but the later lines that derive totals probably still read the fractional value. Rather than adding casts at each of those uses, I truncate `numberOfPayments` once at the top of that branch, so everything after it sees 12 and matches maturity mode. Truncation means 12.7 becomes 12, and this rounds down, not to the nearest.

The catch block is empty today, and its comment admits that the visible result panel keeps its old text. I set `resultLayout` to GONE there and update the comment, so a parse failure never leaves a stale answer on screen. A test should run 100 a month over 12.5 months at 12% and expect 1,280.93 maturity, 1,200.00 invested and 80.93 interest. It should then solve mode 3 from 1280.93, expect a deposit of 100.00, and check that the same totals come back.